The HTTP helper class in com.fyber.utils is being renamed to a clearer name, but ConfigStringTask still imports and calls it under the old name. It has to use the renamed class and its new factory method. Otherwise it no longer compiles alongside the other network tasks.

ConfigStringTask's call() fetches a config string. It builds a request from configName through HttpRequest.forUrl, executes it, casts the result back to HttpRequest, and reads getBody() as a String. An IOException is caught and logged through FyberLogger.e. Elsewhere, NetworkTask, AdListTask and ApiRequest are moving to HttpConnection, with open(...) as its entry point. Once the old type is gone, this file's import and call site break.

The fix is a straight swap. I change the import to com.fyber.utils.HttpConnection and call HttpConnection.open(configName).execute(), keeping the cast and the getBody() read. I'm not changing behaviour here. The catch block, the null default for content and the logging stay as they are. I still need to check that the renamed class keeps execute() returning something castable to itself and keeps getBody() under that name, since the other callers already rely on it. There's no new logic for a test to cover beyond a build check. A test could confirm that a reachable URL still yields the body string and that an IOException still leaves content null.